On the housing price trend and forecast screen, any server response other than code 100 with data leaves the screen unchanged, so the user may see stale or empty content with no indication that the request failed. A failed response should show the error panel so the user knows something went wrong.

The subscriber in HousingPriceTrendAndForcastActivity only does something when getCode() is 100 and getData() is non-null. In that case it clears and refills mAdapter, hides errorView and hides loadingView. Any other response falls through silently, and the comment says it leaves both panels as they were. There is a separate step earlier in the chain that hides loadingView, but errorView never becomes visible on a non-100 or null-data response, so the user sees nothing useful.

I plan to add an else branch that makes errorView visible and hides loadingView, and to update the comment to match. Hiding loadingView again is redundant with the earlier hide, but it keeps the two branches symmetric. The throwable path still only prints the stack trace. Whether errors should also show the panel there needs a look, but it is outside this change. A test should check three cases. A non-100 code shows the error view. Code 100 with null data shows it too. Code 100 with data hides it.